The payment manager repeats the product identifiers for every purchasable item ("101", "102", "201", "202", "301" to "305") as bare string literals, once when building the item map and again when choosing which dialog to show. Each item's id is typed in two places, and nothing ties them to the item's pay code or name. A mistyped or renumbered id would silently leave an item with no dialog or with no map entry. The ids should come from one named shared definition so the two places cannot drift apart and the code reads by item name rather than by number.

Right now `initVoPayMap` builds each `Vo_Pay` from a literal product id string and a named pay code constant such as `PAY_PAYCODE_FUHUO` or `PAY_PAYCODE_PROP_RUSH`. Then `showPayDialog` looks up `mVoPayMap` by `pProductId` and runs a chain of `equals` checks against the same literals to decide between `LifeAgainPayDialog`, `OpenBoyPayDialog`, `PausePayDialog`, `ExitPayDialog`, `GiftDialog`, `GameFailGiftDialog` and `PropSinglePayDialog`. So each id appears twice, once paired with its pay code and once paired with its dialog, and only the reader's memory links "304" to the pause menu.

The problem is duplication without a name. If someone changes "303" in one method and not the other, the map lookup and the dialog choice stop agreeing. The result would probably be a dialog built with a null `Vo_Pay`, or no dialog at all, because the final `else if` has no fallback and `mPayDialog` keeps whatever it held before. Nothing in the compiler catches that. Named item constants, sitting next to the pay code constants the class already uses through `IPayConstant`, fix this. Both methods then refer to `PAY_ITEM_FUHUO`, `PAY_ITEM_OPEN`, `PAY_ITEM_PAUSE_MENU` and so on, and a typo becomes a compile error instead of a runtime miss.

I'll use the `PAY_ITEM_*` names through the interface the class already implements, since that is where `PAY_PAYCODE_*` come from. I need to check that `IPayConstant` already declares all nine item constants with exactly the current string values: "101" for fuhuo, "102" open, "304" pause menu, "305" exit game, "301" menu gift, "302" game gift, "303" game fail gift, "201" shield, "202" rush. This file is the only one touched, so those declarations have to exist already with those values and String type. Otherwise the ids callers pass to `showPayDialog` stop matching.

I considered going further and turning the if-chain into a switch or a map from id to dialog factory. That is tempting, since the map already exists. But it changes control flow and how dialogs are constructed, and it would need care around the two ids that share `GiftDialog` and the two that share `PropSinglePayDialog`. I'm keeping the chain and the dialog choices as they are and only replacing the literals. That makes this a pure renaming with no change in behaviour.

Behaviour has to stay the same. `pProductId.equals(...)` still throws if `pProductId` is null, as it does now, and I am not changing that here. The order of the checks and the pairing of each id with its dialog and pay code must match the current code exactly. The pause menu is "304" and the menu gift is "301", even though they are listed out of numeric order, so a careless swap is easy. Callers elsewhere in the project probably still pass raw strings like "101". They keep working as long as the constant values are unchanged, though moving them to the constants would be a sensible follow-up.

A test should pin down the mapping. For each of the nine constants, `mVoPayMap` should hold a `Vo_Pay` with the matching pay code, and `showPayDialog` should create the expected dialog class. A second check should confirm that the constant values equal the old literal strings, so existing callers passing raw ids still get the same dialogs. An unknown id should leave behaviour as it was, with no new dialog type created.